The playback date list reuses the channel bean and stores date data in fields named url, logo, name and group. Readers cannot tell what each field holds, and that makes the EPG cache keys and request URLs easy to get wrong. Date entries should carry names that say what they mean.

Right now the date builder in DateUtils fills ChannelEntry with unrelated meanings. setUrl holds the display label, which is the formatted date or "today"/"yesterday". setLogo holds the date path used in the EPG XML URL. setName holds the weekday from the "EEEE" format. setGroup holds the play date, and only when i < 5. The adapters then show getUrl as the main line, and the loader threads build cache keys and the getepglist query from getGroup. Nothing is broken, but every reader has to learn this mapping.

I'll rename the bean's fields to weekday, label, datePath and playDate. I'll use the new setters in DateUtils and update DateGridAdapter, PlaybackDateAdapter, ProgramLoaderThread and ProgramListRefreshThread to match. Behaviour should stay the same. playDate is still null for i ≥ 5, and the threads read it only when dayIndex < 5 on the replay path. The code-based paths in both threads also call getPlayDate() without that guard, so that needs a look. Any other callers of ChannelEntry still need checking. A test should pin down that label, datePath, weekday and playDate get the same values that url, logo, name and group got before.